Nothing in the test suite covers the "fadl dikr" entry on the home screen, the page explaining the merit of remembrance. If tapping it stopped opening its screen, or that screen loaded the wrong page or a page missing its content, no test would fail. I want an end-to-end check. It should start the main screen and tap that entry. It should confirm the resulting screen's web view loads the bundled fadl_dikr page. It should confirm the page itself carries the expected heading text.

The startup tests in StartTest already drive MainActivity through the AppTest helpers: start, click on a string resource, nextActivity and clearStartedActivities. I can reuse those rather than constructing the FadlDikrActivity intent by hand. Tapping the view labelled R.string.home_fadl_dikr also exercises the wiring from the home screen. I clear started activities after launching MainActivity so that nextActivity returns the activity the tap opens, not anything MainActivity launched while starting. I then start that intent and cast the result to FadlDikrActivity, so a wrong target fails.

For the web view, Robolectric does not render HTML, so I check what was requested. shadowOf on the WebView found by R.id.webView1 gives getLastLoadedUrl. That should equal "file:///android_res/raw/fadl_dikr.html", which pins the resource-based URL rather than an asset path. A correct URL alone says nothing about the page's content. So I also read R.raw.fadl_dikr as UTF-8 with a Scanner over the whole stream and check it contains the home_fadl_dikr string. Probably the page shares its title with the button label. If that ever diverges, the assertion needs revisiting instead of being loosened silently. The test needs imports for shadowOf, WebView, Scanner and FadlDikrActivity.